Podcast episodes show up in the track list as a bare title, with no publication date and no running time. That makes a long feed hard to browse, because you can't tell which episode is new or how long it runs. The date and length that RSS feeds already carry should be read from the feed and shown on each episode row. They should also still be there after the app restarts or the playlist is passed on to playback. Feeds should expand only when the podcast screen asks for it, not automatically as the builder adds them.

The RSS reader in Playlist picks up only four things from each item: title, description, artist and the enclosure URL. It skips pubDate and itunes:duration. The JSON save and load of a playlist stores title, description, uri, type, artist, album and year, so nothing else would survive a restart even if it were read. AudioItem is gaining a date string and a duration in seconds, and it parcels both, so Playlist has to fill those fields and persist them.

I keep pubDate as the trimmed text rather than parsing it here. Feeds write dates in many shapes, and the list adapter can run it through DateParser and fall back to the raw text when that fails. For itunes:duration I add a small parseDuration. It splits on colons and folds each part as seconds times 60 plus the part, which covers "h:mm:ss", "m:ss" and a plain seconds count. Anything that isn't an integer, including an empty string or "12.5", makes it return 0, which the adapter treats as unknown and hides.

In the JSON, item.date goes in with put. A null date probably means the key is left out, and optString with a null default reads it back as null. For duration, optInt gives 0 when the key is missing, so playlists saved before this change load with an unknown length instead of failing. I also add a MANUAL value to ExpansionMode, for feeds that the screen's playlist manager expands on request. Where the mode is checked still needs a look so that MANUAL is actually honoured.

Tests should cover these cases:
- parseDuration turns "1:02:03" into 3723, "4:05" into 245 and "90" into 90.
- Garbage or empty input gives 0.
- A feed item carrying pubDate and itunes:duration fills both fields.
- A JSON round trip keeps date and duration.
- Older JSON without those keys loads with a null date and a 0 duration.